When the shopping cart refreshes after the user has logged out, the cart's rows are emptied from the background loader thread rather than the main thread. This can leave the list and its data out of step. A logged-out refresh should still empty the cart, but without touching the list's data off the main thread.

The background load method in _ShoppingCartFragment checks UserLogic.checkIsLogged again, because the user may have logged out since the refresh started. When that check fails, it calls getData().clear() right there on the loader thread and returns a null result. That list is the data the list view reads on the main thread, so changing it from another thread can leave the list view's idea of the rows out of step with the data. Probably that shows up as an adapter-changed error, or as stale rows until the next notify.

My plan is for the loader to only decide whether to fetch. The clearing moves into onLoadComplete when data is null, since that runs on the main thread next to the existing notify and count logic. The log-in check itself stays on the loader thread, because its purpose is to catch a logout that happens mid-refresh. There is one edge case. If ShoppingCartLogic.getShoppingCartList ever returns null while the user is logged in, the rows now get cleared too. That seems acceptable, but I should confirm it. A test should pin two things: a logged-out refresh empties the rows from the main thread, and an unsuccessful or CART_LIST_IS_EXIST response leaves the rows as they were.